The training screens no longer build against the reworked API service. The topic-training and training-paper loaders in TrainingRepository still call service methods and an accessor that have been renamed. Both loads should compile again and reach the right endpoints, with the same main-thread callbacks as before.

TrainingRepository reaches the API through RetrofitProvider.getService(). loadTopicTraining calls getTopicTraining and loadPaper calls getTrainingPaper. Each passes the caller's jsonMap, subscribes on Schedulers.io() and observes on the main thread. The service interface has been reworked so its methods are named after what they fetch. Callers in the other repositories now use Kotlin's `service` property instead of getService(), so these two calls break. Topic training maps to getTitleTypes, and the training paper maps to getTxjxPaper.

I could keep the old names as aliases on the interface, but that would put two declarations on one endpoint and work against the rename. So I update the call sites directly and leave the scheduler chain alone. I still need to check the return types. getTitleTypes should yield BaseModle<QbankTopicTrainingEntity> and getTxjxPaper should yield BaseModle<PaperEntity>, or the observers will not type-check. A test should confirm that each loader sends its map to the expected endpoint and delivers the result to the observer on the main thread.